ScrollPosition, like a number of sibling classes, calls null checks and constructor markers through project-local helpers (Checks.requireParameter and ConstructorMarker). Other classes use differently named Checks methods for the same job. The wanted outcome is that ScrollPosition uses the standard Kotlin runtime helpers for parameter null checks and the default-argument marker type, consistent with the rest of the codebase. It should keep exactly the same behavior, including the defaults-mask constructor and the Companion's marker constructor.

Right now ScrollPosition validates its non-null arguments with Checks.requireParameter. That happens in the two-argument constructor for orientation, and in update for orientation and bounds. Its default-argument constructor takes a trailing ConstructorMarker. That constructor reads bit 2 of the defaults mask to fall back to position 0. The no-arg constructor passes ScrollAxis.Vertical, 0.0f, mask 2 and a null marker, and the Companion has the same marker-taking constructor. Other files around it call Checks under other names too: checkNotNullParameter, checkParameter, requireNotNull and checkParameterNotNull. Keeping a parallel helper surface with inconsistent names is the real problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for exactly these roles.

I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly, with imports for both. I am not renaming methods inside Checks, which would only move the inconsistency around. The marker argument is never read, so changing its type changes nothing at runtime. Callers that pass a typed null cast, like the no-arg constructor and the COMPANION initializer, must cast to the new type. The message argument stays the empty string everywhere. Position and delta initialization, Bounds.COMPANION.empty(), and the clamping logic in update are left alone.

Every file that calls these constructors with a cast null, or calls the Checks helpers, has to move in step; sibling classes are already doing the same. I still need to look at the rest of the project for stray ConstructorMarker references before removing the old helpers. A test should pin down two things. First, ScrollPosition() yields a vertical axis at position 0. Second, passing null orientation or bounds still throws from the constructor and from update.